The operator selection screen in the SSO flow is still written against the old ThirtyInch presenter and router API, while the SSO loading base it sits on has moved to the app's own presenter and tracker setup. The screen should work the same way the other SSO steps do: it builds its presenter from the operator list in its arguments, and it reaches the parent SSO router. Its close button must still skip selection and take the user to the contents. Today the selection step does not fit that flow.

Right now SsoSelectionFragment extends a raw SsoLoadingFragment and overrides providePresenter, which returns a TiPresenter, and provideRouter, which takes the parent SsoFragment's mRouter and casts it to SsoSelectionPresenter.Router. The close button goes through sendAction with a lambda that casts the action target to the Router and calls navigateToContentsView. There is also an R$style import whose purpose is unclear and which nothing here seems to use. None of this matches the generic base. That base probably expects createPresenter and createTracker, exposes the presenter through delegate, and reads the parent's router from tracker rather than mRouter.

I will make the fragment extend SsoLoadingFragment typed with SsoSelectionPresenter, its View and its Router. createPresenter builds the presenter from the root scope and the ARG_OPERATOR_LIST arguments. createTracker casts the parent's tracker to the Router. For the close button I will ask the presenter to navigate with a Router::navigateToContentsView reference instead of sending an untyped action. The presenter then needs a BasePresenter form whose Router extends Tracker and declares navigateToContentsView.

The cast in createTracker only holds if the parent router really implements the selection Router. So SsoPresenter.Navigator has to extend it, and SsoRouter has to implement navigateToContentsView, which I will route to closeAndOpenDeepLink. The success step in SsoRouter also still needs a look against the same API move. Two edge cases stay as they are: the operator list can be null and is passed on unchecked, and a parent that is not an SsoFragment throws. A test should check that tapping close reaches the parent router's navigateToContentsView. It should also check that the presenter holds the operators from the arguments.